The onboarding proto builder classes refer to the protobuf lite base builder as `GeneratedMessageLite$Builder`, which is not a name Java source resolves. So these builders do not compile against the protobuf runtime. They need to extend the real nested builder type so the module builds.

Each builder in package com.android.onboarding, including OnboardingProtos$ActivityNodeExecutedForResultProto$Builder, imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. In Java source a nested class is written with a dot, so the `$` form names a top-level class that does not exist in the protobuf library. The import fails, and so does the supertype. The fix is to import the outer `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder`. I keep the two type arguments, the message type and the builder itself, and the `MessageLiteOrBuilder` interface as they are.

I am not renaming the builder classes themselves, even though their names also use `$`. Within this package they resolve as ordinary class names, and other code probably refers to them that way. The same edit is needed in every sibling builder, such as LogProto, IntentDataProto and the ActivityNode variants. Any remaining `$Builder` references to protobuf types across the project still need a look. The test that pins this down is that the module compiles and that `newBuilder()` still returns a working builder.